The calendar permission screen appears again on every booking until the user grants access. That nags people who have already decided not to share their calendar. It should appear at most once. After someone has seen it, later bookings should not ask again, and if they leave without granting access, that counts as a decline. The screen also has to work with the current permission and analytics APIs. Its "not now" button must still close the screen as declined when that button is wired up from outside the activity, including from the lesson details sheet.

Today `CalendarPermissionActivity` builds a `PermissionRequester` from a `PermissionChecker` and a `PermissionRationale(this, 1)`, and calls `register` in `init` so the result callback exists before `onCreate`. In `onResume` it only calls `super.onResume()` and `analytics.trackScreen`. Nothing records that the screen was ever shown, so the booking flow has no way to tell it has already asked. That is why it asks again on each booking.

My plan is to set a persisted flag, probably named something like `CalendarPermissionShown`, through the injected `FlagSource` in `onResume`. `setFlag` probably suspends, so I launch it in `lifecycleScope`. `onResume` runs on every return from the system prompt or from settings, but writing `true` again does no harm. Setting it on resume rather than only on grant is the point: someone who backs out still counts as asked, and without the grant that means declined. The booking side, probably the new lesson details sheet that launches this activity, still needs a look to make sure it reads the flag before opening the screen.

The permission library no longer takes a checker or a rationale object. I pass `::shouldShowRequestPermissionRationale` and a lambda that compares `checkSelfPermission(it)` with `PackageManager.PERMISSION_GRANTED`. I keep the call in `init`, now named `requestPermissions`, so the callback is still in place before `onCreate`. `openSettings` gets wrapped as `{ openSettings() }`, probably because it is now a function rather than a value. Analytics changes to `logScreen` with the screen's `trackingName`. `viewModel`, `permissionRequester` and `dialog` become `internal`, because `ViewModelCallback` calls `activity.viewModel.onPermissionDenied()` for kind 1. An existing edge case stays as it is: an empty result map passes `all {}` and is handled like a full grant.

Tests should check that the flag is `true` after the activity resumes, whether or not access is granted. They should check that `ViewModelCallback` with kind 1 reaches `onPermissionDenied` and that other kinds do nothing. They should also check that the requester's granted check follows `checkSelfPermission`.